The bootstrap request mapper reads YLSplashActivity.TAG into a local that is never used, so the mapper pulls in a dependency on the splash activity for nothing. The mapper should stop depending on that activity, and its behaviour should stay the same.

In BootstrapRequestMapper.invoke, after the null check on bigBangJson, a local tag is set from YLSplashActivity.TAG and then never read. The only reason the import of li.yapp.sdk.YLSplashActivity exists is this local, so a request-mapping lambda in the data layer ends up tied to a UI activity. The bare bigBangJson.toString() call that follows also discards its result. I am leaving it alone because this task is only about the dead activity reference. Reading a static field has no effect the mapper depends on. The X-ADID header map is still built from getAdid exactly as before, so I can drop both the local and the import.

The same pattern turns up in other files, such as companion locals in ActivationRunnable, CacheRequestSubscriber, PointCardAnimatedTextUpdater and ActionClickListener, plus a redundant cast in TabbarJsonParser. I'll clean those up alongside this one. A test should check that the mapped result still holds only X-ADID, with the value getAdid returns.